When a grenade is charged (weapon state 64), releasing the fire key does not throw it. Instead the hint keeps showing and the grenade stays held. It should work the other way round: the hint shows while the key is still held, and the grenade is thrown as soon as the key is let go.

In the state-64 branch of the update, the code first checks whether bit 0x80 or bit 0x1000 is set in releasedKeys. If either is set, it calls Hud.instance.showHint() and returns early. The throw path, which casts current to ChargeShot, selects chg.chargeIndex on chargeSource and resets SceneNode.sharedMatrix, runs only when neither bit is set. So a release produces the hint, and the grenade fires while the key is still held. The two conditions are simply swapped.

The smallest fix is to exchange the two tests. The wait-and-show-hint branch should run when both bits are clear, and the throw should run when either bit is set. I'll add a short comment saying that a charged grenade waits for the key release. Since the two conditions are exact opposites, the first one alone decides the path, and the second test is redundant but harmless. A test should hold state 64 with no release bits and expect the hint and no throw. It should then set 0x80, and separately 0x1000, and expect the throw in each case.